The login, registration and account-change code passes bare numbers to Android calls: 0 for the shared-preferences mode, -1 for the activity result, 0 for toast length. Readers have to know what those numbers mean. Use the framework's named values so the intent is plain, without changing behavior.

In LoginTask, a successful login opens the "login" preferences with getSharedPreferences("login", 0), stores loginstr and username and clears the password. It then calls setResult(-1) and finishes. The 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in those constants with no change in behavior, as long as I import android.content.Context and android.app.Activity. Defining local constants would only add another indirection, and the framework names are what readers already recognize.

The same literals turn up wherever the "login" preferences are touched: RegRequestRunnable, ChangePasswordTask, ChangeUsernameTask, UserInfoView and LoginRequest. LoginRequest also has a Toast with length 0, which should become Toast.LENGTH_SHORT. I'll update them together so the code stays consistent, and I'll check that each file has the imports it needs. Tests are probably not required, but a check that the caller sees RESULT_OK and finds loginstr and username stored would confirm nothing moved.